The draw-to-query screen, where the user circles an area on a car image and gets part groups back, no longer fits the rest of the app. Its part-group rows use a different type from the shared part-group value object that the neighbouring inquiry code now works with. It imports the logger from an old location. It also still runs a separate API client setup step that the other screens have dropped. The screen should compile and behave as before against the current shared types and client setup, so that parsing, tab grouping, neighbour expansion and selection all stay the same.

Today QueryByImageActivity models every part group as VinQueryByImgAllDataModel. That covers the Gson parse of the main query result and of the neighbour ("around") query, the mapPartAll grouping by part type in showParts, selectedPartList, the InquiryPartByDrawAdapter data list, the neighbour rows, and the objects built when a returned group is not yet in the selection. The local variables are already named inquiryPartDrawShenzhenAllVO, so the code reads as if it was written for the VO and only typed against the model class. Other code, such as whatever reads selectedPartList directly, probably expects the VO type already.

My plan is to move every one of those references to the VO in the vo package. The other option would be to keep the model class and convert at the edges. That would mean copying fields back and forth between two classes with the same shape. It would also leave selectedPartList typed differently from the code that shares it, and the comment on that list says membership and isSelect must change together. A straight type swap is smaller and keeps one source of truth.

The VO has to carry everything this screen touches: getPartGroupType, getPartGroupName, getNeighbor_name, getAroundPartList and setAroundPartList, setPartGroupId, setPartGroupName and setSelect. Its field names also have to match the JSON keys, because Gson fills it by reflection through the TypeToken lists. I still need to confirm that, since a missing or renamed field would parse silently as null. The effects would be mild but real. A null partGroupType already lands in mapPartAll without a tab, so a wrong name would quietly drop every tab except "全部". A missing neighbour name would break the match against VinQueryByImgAllDataResultModel, which stays as it is. The empty-name guards in that matching stay as they are, so empty names still never match.

Two other small fixes belong in the same pass. The Logger import moves to app.log.Logger. The ApiClient.init() call in the setup path goes away, leaving ServerClients.createLoginClient().create(VinPartApi.class) as the way vinSearchApi is built. The new fragments and activities call ServerClients.createLoginClient() without any init step, so that appears to be the expected setup now. I should check that the ApiClient import here is still used, or drop it. There is also an inline Chinese comment that still names the old model class where a new object is built. It is harmless but stale, and I may update it.

Behaviour should not change. An empty or null main result still returns quietly and keeps the previous list. The neighbour result is still stored on the clicked group so its row can expand. addDatas still turns null into an empty list and keeps any other list by reference. Recycled holders still clear ll_around_part before rebuilding. Whether VinQueryByImgAllDataModel can be deleted depends on other users, so I will leave that question to a search rather than assume it.

A test should parse a representative JSON array through the same TypeToken and assert that the fields this screen reads come through. It should then run showParts on a mix of typed, empty and null-typed groups and check both the tab keys and the mapPartAll contents. Last, it should run the merge of returned groups into selectedPartList and check that a group matched by name or by neighbour name is not added twice, and that an unmatched one is added with its id and name and selected set to true.